In InformationNDIDActivity's English date picker setup, the birth-date field's text is held in a variable named `itemD`, which says nothing about what it holds. Give it a descriptive name so readers of `dialogDatePickerEn` can follow the seeding logic without tracing where the value comes from. Behaviour must not change.

`dialogDatePickerEn` reads `binding.edtBod.text` into a local called `itemD`. If that text is non-blank after trimming, it parses it with a `SimpleDateFormat("dd/MM/yyyy")` and assigns the result to `calendarData.time`. The name `itemD` hides the fact that this is the birth-date field's content, and the comment about the required dd/MM/yyyy form reads oddly next to such an opaque name. I'm renaming it to `birthDateText` in all three places: the declaration, the blank check, and the `parse` call.

This is a pure rename. It doesn't touch the parsing, the `!!`, or the exception when the text isn't in dd/MM/yyyy form. The variable is local, so nothing outside the function needs to change. There are no new tests to write. At most, a check that a valid dd/MM/yyyy value still seeds `calendarData` the same way as before.